The utility class `SizeChangeListener` in `com.valreVel.util` has a misleading name. It holds static helpers such as `isLandscape` and `getScreenTimeout` and does not listen for size changes. It should carry a name that reflects its role as general activity and screen helpers, with all callers updated and behaviour unchanged.

Today `SizeChangeListener` is a final class of static helpers. It keeps a reflective `getRotationMethod` and exposes `isLandscape(Context)` and `getScreenTimeout(Context)`. `AnalogClockView.loadLandscapeBg` calls `isLandscape` to decide whether to decode the brighter landscape background. `AlarmListActivity` compares `getScreenTimeout` with the time since the last resume to decide whether to start the rating check. The name suggests a listener callback, which is wrong. I'm renaming the class to `ActivityUtils` and moving it into a matching file in the same package, and the method names and signatures stay as they are.

In this view the only edits are the import and the single call in `loadLandscapeBg`. The landscape check and the null check on `landscapeBg` stay exactly as they are. Any other references to the old name, including reflection strings and proguard rules, probably exist and still need a search. A test only needs to confirm that the build compiles and that landscape background loading and rating-check timing behave the same as before.